The push-delay check uses opaque local names. `uc` holds the URL connection and `ld` holds the server time, read in seconds from the response's Date header. A reader has to trace through the code to learn what they mean. The example in the comment uses `ld` as well. I want the names, and the comment, to say what the values are, without changing behaviour. This is part of a wider cleanup that also renames `MessageEvent`'s `b`/`s0` fields.

Right now the runnable opens a connection to a fixed URL and calls connect(). It takes `getDate() / 1000` as `ld`, casts the connection to HttpURLConnection, and disconnects it. If `ld - pay_time > 300`, it posts a report with `receive_time` set to `ld.toString()`. The logic is fine. The trouble is that `uc` and `ld` say nothing about what they hold, and the comment's worked example ("ld 1000 and pay_time 650 give 350") leans on the cryptic name. I'll rename them `connection` and `serverSeconds`. The second name carries both facts a reader needs: the time comes from the server, not the device, and it is in seconds, which is why it is comparable with `pay_time`. I'll reword the example as "a server time of 1000".

This is a pure rename. The threshold stays at 300 with a strict greater-than. The disconnect happens before the comparison. The division by 1000 and the `receive_time` value are unchanged, so there are no new edge cases. The same cleanup renames `MessageEvent`'s fields to `success`/`detail`, with the matching callers in the receiver, the alias helper and the settings screen. That is done alongside this, so everything still needs to compile. A test, if one is added, should pin that a gap of exactly 300 seconds does not report, 301 does, and `receive_time` equals the server's seconds value.